On the video list of a film page, tapping a row only moves the selection mark. The screen does not react otherwise: the title above the list stays unchanged and playback does not switch. A picked row should select that video and show its title above the list.

The adapter's row click handler currently marks the tapped video as selected itself and calls notifyDataSetChanged, and nothing else. The activity never learns of the choice, so nothing beyond the highlight reacts. ClickDispatcher2 already has a branch for this choice that updates the activity and checks the cast state before unloading local playback. But that branch casts activity.adapter.getValue() to VideoListState and uses its items and refresh(), which probably do not match what the adapter holds. I route the row click through new ClickDispatcher2(listener, 1, video) and have the branch treat the value as a ChoiceVideoAdapter. It then reads its videos and calls notifyDataSetChanged.

Selection matches by id, so duplicate ids all get marked, which is unlike the old identity check. The cast-state check stays. A test clicks the first row and asserts the title text above the list becomes that video's title.